The projectile effect class still builds on an in-house layer of wrapper types for easing, batching, pooling, atlas regions, math helpers and the frame clock. Some of these names, such as `jw` and the `a_2` region type, are unclear. The effect and HUD classes around it are moving to libGDX's own types, so this class would no longer fit with them. It should use the libGDX types directly and behave exactly as it does today: a 0.2‑second flight, melee versus linear easing, one slash variant per flight, and a clean state after `reset()`.

Right now `ProjectileEffect` implements `ObjectPool.Renderable`. It keeps its easing curves in fields of an unclearly named type `jw`, with `jw.i` serving as the linear curve. It holds its texture as `com.badlogic.gdx.graphics.g2d.l.a_2` and draws through `RenderBatch.drawRegion`. It reads the frame delta from `Platform.Clock` and computes angles with `MathHelper.atan2`. It looks up regions through `UiResources` and reads the zoom and random source from `GameHub`. The effect, HUD and renderer classes that work with it are moving to `Batch`, `Interpolation`, `TextureAtlas.AtlasRegion` and `Pool.Poolable`. That leaves this class as one of the holdouts still tied to the old types.

I want to swap each dependency for its libGDX counterpart without changing any logic. `jw` becomes `Interpolation`, and `Interpolation.linear` takes the place of `jw.i`. The two easing calls in `updateMovement` become `Interpolation.apply(start, end, alpha)`, which has the same start, end and alpha argument order. `MathHelper.atan2` becomes `MathUtils.atan2`, and the clock becomes `Gdx.graphics.getDeltaTime()`. For resource and hub access I use `Scrolls` and `Toasts`, which the sibling `EffectAnimation` already calls for `getIndexedRegion` and `getSettings`. I could keep thin adapters around the old names, but that would keep two vocabularies alive. Every neighbouring class is dropping them, so direct use is the consistent choice.

A few spots need care. `draw` passes drawX and drawY as the position, posX and posY as the origin, then a 32 by 32 size, the zoom multiplier for both scales, and the rotation. `Batch.draw` for a region takes the same arguments in the same order, so I keep that order. `meleeEase` is taken from `Easing.slowEasing`, so that field must now be typed `Interpolation`. `EffectAnimation` already assigns `Easing.triangleEasing` to an `Interpolation`, which suggests the change is underway, but I still need to confirm `slowEasing` itself. `MathUtils.atan2` is an approximation and can differ from the old helper by a tiny amount. The result only feeds the rotation, so that is acceptable. The conversion that turns half a turn and yields 180 for a path along +x stays as it is.

The pooling contract stays intact. `Pool.Poolable` needs `reset()`, and the class already has it, clearing the per-flight fields including `slashVariant`. As before, `easing` is not cleared by `reset()`. `updateDirection` reassigns it on the first draw after `textureLoaded` goes false. The alpha math also stays the same: `Math.min(1, elapsed / 0.2f)`.

Some things outside this class still need checking. Whatever allocates these objects has to be a libGDX `Pool` or accept `Pool.Poolable`. Callers of `draw` have to pass a `Batch`. `Scrolls.getRegion2` and `Scrolls.getIndexedRegion` have to return `TextureAtlas.AtlasRegion`. `Toasts` has to provide `getRandom()` and `getZoomMultiplier()` with the signatures used here. I should also make sure nothing still refers to `ObjectPool.Renderable` for this class.

Tests should pin down the behaviour that must survive the type swap. Linear easing at elapsed 0.1 should give the midpoint, and at or beyond 0.2 it should clamp to the end point. The melee style should select `meleeEase` and the other styles linear. The slash variant should be 1 or 2, stay fixed within a flight, and be zero again after `reset()`. The rotation for a path along +x should come out at 180.